When a user taps a scan item without having granted camera permission, the app shows the permission explanation dialog. But after the user confirms and grants the camera in the system prompt, nothing happens. The user has to tap the item again to reach the camera. The grant should carry straight through: once the camera permission is granted after the dialog, the camera screen should open for the item that was tapped, with that item's scan type. The grid test should cover this whole path and not stop at the dialog.

Today the grid test only checks the first half of the flow. Tapping the second item without permission shows a ScanPermissionDialog, and no activity starts. Nothing then listens for the result of the permission request. ScanFragment has needsPermissionPrompt, which is based on shouldShowRequestPermissionRationale for CAMERA, but it has no onRequestPermissionsResult. So a grant is dropped, and the item the user picked is never acted on. The cause is the missing result handler.

The fix is to override onRequestPermissionsResult in ScanFragment. When the request code is ScanPermissionDialog.REQUEST_CAMERA, the first result is PERMISSION_GRANTED, and selectedItem is set, it calls ScanCameraActivity.start with the kept item's scan type. I handle it in the fragment because the fragment already holds selectedItem. A denial, an empty result array, or a missing selection should start nothing. The fragment needs imports for ScanCameraActivity and ScanPermissionDialog. It probably also needs a PackageManager import, which I still need to check. I also need to confirm that the dialog sends its request through the fragment, so that the activity forwards the result to the fragment.

In the test, I rename the case so it describes the full flow. After the existing assertions, it clicks R.id.scan_permission_ok in the dialog. It then reads the activity's last requested permission through ShadowActivity and checks that only CAMERA was asked for. Next it calls activity.onRequestPermissionsResult with that request code and a granted result. Finally it checks that the next started activity is ScanCameraActivity and that EXTRA_SCAN_TYPE is 2 for the tapped item. Going through the activity, rather than calling the fragment directly, confirms that the request code actually reaches the fragment.